When I pick text or wire removal, the app gives no sign of what the server found. It waits, then swaps in the erased picture. The found strokes should be marked on the picture while the erase runs, and the mark should go once the erased picture becomes the edit.

Right now the repository's scan calls ask the server to detect and also to erase. The suggestion's prompt is the path of the erased picture, and the activity passes it straight to openImage. The scan mask is never shown, so there is nothing to mark. I'm splitting the work. The scan step now only turns the server's mask into a see-through red mark file. The activity shows that mark on the canvas's mask layer, calls erase with the image key, the mark path and whether it is text, then hides the mask. I use the canvas's existing mask layer rather than drawing over the picture, so the edit itself stays clean. If erase returns an error, the mask still has to hide and an error message appears. When nothing is found, the NoSuggestion path is unchanged.

The UI test should check three things after undo becomes possible. The mask drawable is tinted where a stroke was found, at (30,12). It is transparent elsewhere, at (50,40). The mask view is GONE. The existing checks on the erased picture's size and pixels stay as they are.